The listener that lines up a SearchView's suggestion dropdown reads SearchView internals through unclear single-letter fields that are not public API, so it breaks against AppCompat. It should use only public lookups, so the dropdown's offset and width stay correct in both LTR and RTL layouts.

Right now `onLayoutChange` gets the text field, the dropdown anchor, the search plate and the iconified-by-default flag from `searchView.p`, `.x`, `.r` and `.M`. Those names are not stable AppCompat API and say nothing about what they hold, so any library change can leave the listener pointing at the wrong thing or not building at all. I can reach the same objects publicly. The text field is `findViewById(R.id.search_src_text)`, cast to `SearchView.SearchAutoComplete`. The anchor comes from `getDropDownAnchor()`, which returns an id, so I pass that id to `findViewById`. The plate is `R.id.search_plate`. The flag is `isIconfiedByDefault()`, and that misspelling is the real method name. The skip when the anchor is 1px wide or narrower stays. The offset and width math after this part probably needs no change.

The anchor lookup can return null if no anchor id is set. SearchView probably sets it to `search_edit_frame`, but I should check that.

I'll pin this down with a Robolectric test. It lays out an expanded SearchView under an AppCompat theme in both directions and shifts the view by one pixel so the listener fires. It then checks the horizontal offset and width against the background padding, the icon dimensions, the plate padding and the `search_edit_frame` width. A second case uses an iconified view, where the anchor is too narrow, and checks that sentinel values are left untouched.